The login screen keeps view fields for the login button and the "forgot password" text (btnLogin, tvForgetPwd). Nothing in the fragment reads them; the two views are only used as click targets for onViewClicked. These leftover fields add imports and binding work, and they make the fragment look like it changes those widgets when it does not. The login fragment should bind only the views it actually uses. The two click handlers must keep working exactly as they do now. The same cleanup applies to other screens with unused bound views.

At the moment LoginFragment declares @BindView fields btnLogin (Button) and tvForgetPwd (TextView). In LoginFragment_ViewBinding, each of those views is found with findRequiredView and then cast into its field. The same view reference is kept in view2131755512 or view2131755513 and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, both fields are nulled and the listeners are cleared. Apart from their own binding and unbind lines, the fields appear to have no readers. That is worth confirming with a quick search of LoginFragment before deleting them.

The simplest fix is to drop the two @BindView declarations and the Button and TextView imports from the fragment. The click binding stays, which keeps the debouncing and the lookup that fails loudly if either id goes missing. In the binding class, findRequiredView is still called for btn_login and tv_forget_pwd, and its description changes to just "method 'onViewClicked'". The castView calls, the two field assignments, the two nulling lines in unbind and the now-unused imports all go away. The view2131755512/view2131755513 members and their listener cleanup stay as they are.

PatientShareActivity gets the same treatment for its unused activityPatientShare root LinearLayout, and its comments are updated to say two fields instead of three. Afterwards, a check should confirm that tapping login and "forgot password" still reaches onViewClicked and that unbind clears both listeners. The share screen should still load its WebView and progress bar.